The daily report tab caches its server response under a file named only after the username. A user who switches class, user kind or year can be served another view's cached reports when the network fails. Leaving the tab while a request is in flight can also let the callback run against a detached fragment. A response without a report list wipes out a good cache, and an empty cached list leaves the spinner running with no message. The tab should show the correct cached data per view, survive leaving mid-request, and tell the user when nothing is found.

Right now fileNameSavedJson is set to "dailyreportlist_" plus Username, before classNumber and UserKind are even read. The request itself depends on Username, classNumber, UserKind and Tyear, so two different views for the same user write to and read from one file. On a failure or null body, doLocalBind reads whatever was written last, which may belong to another class or year. I'll build the name from all four values the request uses, and move it below the point where they are all read. I'm keeping the file-per-view approach rather than storing several views inside one JSON file, because parseLocalJSONData and writeJsonToFile already work with one file per key.

The callbacks don't check whether the fragment is still around. getContext() is passed to writeJsonToFile, and the views are touched after the user may have left the tab. I'll override onDestroyView to cancel the call, which is probably a field given how it's used, if it's non-null. Both onFailure and onResponse will return early when call.isCanceled() is true or getContext() is null. The cancel check matters in onFailure in particular: Retrofit reports a cancellation as a failure, and without the check that would fall into doLocalBind on a dead view.

Gson currently serializes and writes the whole body before ListItemData is checked. So a body whose getAllclassDailyreports() is null overwrites a useful cache with nothing usable. I'll write only when ListItemData is non-null. An empty list or a "nodataExist" entry is still a real answer from the server, so those keep replacing the cache. The comment needs rewording to say exactly that.

In doLocalBind, an empty cached list currently just returns, leaving progressBar visible and fg_txtv1 unset. I'll set the not-found text, show fg_txtv1 and hide progressBar before returning, in line with how the no-data case is presented elsewhere. Tests should check several things. Different classNumber, UserKind or Tyear values give different cache file names. A response with a null list leaves an existing cache intact, while an empty list replaces it. Destroying the view mid-request cancels the call and triggers no binding. Binding an empty cached list hides the spinner and shows the message. Caches saved under the old username-only names won't be read any more; that seems acceptable, though it's worth checking whether anything else reads that name.